The hotel room detail screen uses a view binding named DetailBinding3, with nested Detail3* section bindings. These names don't say which screen or layout they belong to, so the code is hard to read and search. Rename them after the hotel room detail screen.

HotelRoomDetailActivityV2 holds a lateinit DetailBinding3, inflates it in onCreate, and sets its root as the content view. The nested section bindings for the toolbar, bottom bar and price summary are typed Detail3ToolbarBinding, Detail3BottomBarBinding and Detail3PriceSummaryBinding. Nothing in those names links them to the hotel room detail layout. A reader has to open the binding class to learn which screen it serves. I rename the whole family to HotelRoomDetail*: HotelRoomDetailBinding, HotelRoomDetailToolbarBinding, HotelRoomDetailBottomBarBinding and HotelRoomDetailPriceSummaryBinding. Each class's constructor, bind and doc comment follow its new name, as does the main binding's inflate, and the views each binding exposes stay as they are.

In this activity only the import, the field type and the inflate call change, because the code uses the nested bindings through properties such as binding.toolbar, whose names do not change. Other places may still import the old class names, so I need to check all other references across the project. There is no behaviour to test. A successful compile and a quick launch of the screen that opens the room list are enough to confirm the rename.